Asset loaders build their `FileHandle`s with a bare `2` as the storage type, and nothing in the code says what that number means. Texture and font file references should name the assets storage instead, so readers know where files are read from. The number is easy to mistype, and a wrong value would not stand out.

`AndroidSpriteFontLoader` reads the texture path from the font description and wraps it as `new FileHandle(path, 2)`. The `2` is the storage type, and it probably selects the packaged assets storage. Nothing at the call site says so. The same literal appears in `SpriteFontLoader`, both texture atlas loaders, `AssetsManager` for textures, fonts and atlases, and `AndroidAssetsManager` for sounds and music. I replace it everywhere with `FileManager.ASSETS_STORAGE` and add the `FileManager` import in each file.

The value must stay identical, so I still need to confirm that `ASSETS_STORAGE` equals 2. I want to update every file in the same pass, not only this one, so that no bare `2` is left behind to mislead readers later. A test should pin down that a sprite font's texture still resolves from assets storage and loads as before. It could also assert `FileManager.ASSETS_STORAGE == 2`, to guard against the constant being renumbered.